The test phone always launches the MIDlet with the properties from target/ExtendTorpedo.jad. That makes it impossible to test behaviour that depends on other JAD properties, such as a "More games" link that adds a seventh main-menu row. Tests should be able to choose which JAD the MIDlet reads.

Phone.start passes the fixed string "target/ExtendTorpedo.jad" to Headless.main as the --propertiesjad argument. Every test therefore runs against the same properties. ExitTest needs a JAD with a More games entry so it can check that the menu has seven rows and that opening the seventh asks the exit question. A public static field, jad, defaulting to the current path, is the smallest change. A test sets it before the phone starts, and start reads it when building the arguments. I considered a start(String) overload, but callers such as toMainMenu probably start the phone indirectly, so a settable field is less intrusive.

A static field can leak between tests: once ExitTest sets MoreGames.jad, later tests in the same JVM see it unless it is reset. Whether start runs once per JVM or once per test still needs a look. The MoreGames.jad resource needs to exist under src/test/resources. The test should pin down the row count and the extra exit prompt.